The view-binding classes under com.soltatro.library.databinding, including DialogAppShareBinding, point at a non-standard viewbinding package and a resource holder called AppResources. They do not line up with the module's own generated R class or with the androidx view-binding runtime. The bindings should resolve layouts and view ids through the library's R class and use the standard androidx binding support, so that they build cleanly against the normal toolchain and behave like ordinary view bindings.

Right now DialogAppShareBinding implements viewbinding.ViewBinding and looks up children through viewbinding.ViewFinder.findChildViewById. It inflates AppResources.layout.dialog_app_share and checks AppResources.id.img_close and AppResources.id.share_crv. The structure is fine. The root is inflated with attachToParent false, added to parent only when asked, and a labelled missingId block leaves id holding the first view that is not found so the error can name it. What is wrong is only where the symbols come from. The androidx runtime offers the same interface as androidx.viewbinding.ViewBinding and a generic lookup as ViewBindings.findChildViewById, and the library's resources belong in com.soltatro.library.R. So I switch the two imports and the R import and rename each reference in place. The control flow and the null checks stay as they are.

I could keep a small shim named ViewFinder that forwards to the androidx helper, but that only keeps a non-standard layer alive. Renaming outright is simpler. The generic findChildViewById makes the casts unnecessary here. Some sibling bindings, such as DailogFreightFeeBinding, still cast on the result, which is harmless. All the other binding classes in this package need the same edit, and any remaining AppResources users probably need a look. A test should inflate dialog_app_share and assert that imgClose and shareCrv are non-null. It should also check that binding a root without share_crv throws with that id's resource name in the message.